In the noble VIP record list, if loading a further page fails or the server returns an error, the page counter stays advanced. The next load-more request then skips that page, so those records never appear. A failed load should leave the next attempt requesting the same page again.

The record fragment keeps a `page` field. It is probably incremented before a load-more request goes out. When the request completes, the successful branch processes the `NobleRecordBeans` result. The unsuccessful-response branch only calls `ApiClient.showResponseError`, and `onFailure` only shows the failure and stops the refresh and load-more animation. In neither path does `page` change back. So after one failed load-more, the next scroll asks for page n+1 and page n is lost.

I'll roll the counter back by one in both the error-response branch and `onFailure`. I guard it with `page > 1` so a failed first load or refresh never drops the counter below the first page. Resetting to a saved value would also work, but a decrement matches a single increment per request. I still need to confirm that the increment really happens once before each load-more call, and that a refresh resets `page` elsewhere. A test should check that after a failed load-more, the retry requests the same page number, and that a failed first-page load leaves `page` at 1.